The sign-up callbacks are written against an HTTP client interface with unclear names (ga.d_2, ga.b, ga.n_2, methods like b and a). That makes them hard to read and keep in step with the rest of the networking code. Move the city-loading callback onto the standard Retrofit callback API so it matches the other sign-up callbacks and the renamed Sign_Up helpers.

SignUpCallback currently implements ga.d_2<String>. Its b method checks response.b() for success and reads the body from the field response.b. Its a method handles failure. On success with a non-null body it passes the string to Sign_Up.loadCities. An unsuccessful status does `throw null`, and the comment says a null body ends in an exception too. The sibling callbacks are moving to retrofit2.Callback together, so this one has to move with them. The city helper on Sign_Up is probably renamed to parseCities, just as loadStates becomes parseStates, so the old call would stop compiling.

I am changing only what the new API requires. The class implements Callback<String>. The methods become onResponse and onFailure. Success is checked with isSuccessful(), and the body is read through body(). The `throw null` path and the swallowed parse exceptions stay as they are. Changing that behaviour is a separate decision. A test should check that a successful response with a non-null body reaches parseCities, and that onFailure only prints the stack trace.